After the main database finishes downloading, the home screen still behaves as if it were missing. The broadcast MainActivity receives when the download completes does nothing, so listening content stays hidden and stale data keeps being read. Separately, the "card" entry in the More menu does nothing when tapped. It should open the card/lesson groups screen.

Today the BroadcastReceiver in MainActivity has an empty onReceive, so the download-complete signal is ignored. Two things go wrong. First, the "un_show_listening" preference is never cleared. Second, DatabaseHandler's shared instance was probably opened before the file existed, so it keeps reading the empty database it created. In onReceive I will check that the file at Constants.DATABASE_NAME is at least 7786496 bytes, which is the same threshold the test helper uses, so a partial or failed download does nothing. When the file is large enough, I set "un_show_listening" to false and close DatabaseHandler.databaseHandler so the next access reopens the real file. I am not deleting or re-creating the helper here, because closing it is enough if its accessors reopen on demand. That still needs a look. The test helper null-checks databaseHandler before closing it, and the receiver should probably guard the same way.

The More popup's item listener handles R.id.setting but has no case for R.id.card. I will add that case and call GroupActivity.startActivity(MainActivity.this), which means importing GroupActivity. Tests should pin down two things. Clicking the card entry starts GroupActivity. After the download broadcast, the listening flag is false and the data is read from the downloaded database, not the empty one.